On the bank detail screen, tapping the account, CLABE or holder row puts the row's label text on the clipboard, not the account number, CLABE or holder name. Users who paste it into a transfer get the wrong text, so each row should copy the value it names.

Right now onClick in BankDetailClickListener passes activity.binding.accountTv, clabeTv and ownerTv to copyToClipboard for TYPE_ACCOUNT, TYPE_CLABE and TYPE_OWER. Those views are the row labels, so the label's own text is what gets copied. The values sit in accNum, clabe and accName, which the detail tests already expect to hold non-blank text. The fix is to point each type at its value view. The clip tags "account", "clabe" and "ower", and the else branch that opens ReportBuyActivity, stay as they are. The comment should say that the copy takes the value under the tapped label.

The test should click every copy row and check that the clipboard's first item equals the matching value view's text. That means account_tv and tranfer_indic for acc_num, clabe_tv and depos_indic for clabe, and owner_tv and depos_help for acc_name. It also needs each row to be shown and non-blank. A deposit page opened with operationTag 0 should show no CLABE row. Which rows get which type is probably set in the activity, and that still needs a look.